The general-purpose prop implementation (value held, set through a ValueProcessor, listening to a Changeable value's contents) currently lives only inside ChangeablePropDefault in the changeable package. Other prop code has no general home to reuse it from and would end up copying it. I want that behaviour available as a general default prop, with ChangeablePropDefault keeping its current behaviour and API on top of it. The create and editable factories should also accept a class that is a supertype of T, so generic value types such as lists can be named without awkward casts at call sites.

Today ChangeablePropDefault implements Prop directly and carries everything itself: the name, the ValueProcessor, a ChangeableFeaturesDefault whose InternalChangeImplementation reports ChangeDefault.instance(false, true) when the held value changes internally, and the value field. get wraps the read in prepareRead/concludeRead. set runs the processor, returns early if the processed result is the same instance, moves the listener from the old value to the new one via listen, and propagates ChangeDefault.instance(true, false). listen only attaches when the target is Changeable and not Immutable. None of that is specific to "changeable" props; it is the plain default behaviour any held-value prop wants.

So I am moving the whole body into a new base class, PropDefault in org.tornetro.properties.impl, with the same constructor signature (name, value, processor). ChangeablePropDefault becomes a thin subclass that calls super and keeps only its factories. I prefer inheritance over having ChangeablePropDefault delegate to an internal prop, because delegation would need a second ChangeableFeatures and listener wiring, and the prop's identity as the Changeable that listeners attach to must stay the same object. Extending keeps `this` as the registered listener and the source of propagation, exactly as now. The behaviour, including toString's "Prop name = value" format and getEditability deferring to the processor, carries over unchanged.

The second need is the factory signatures. create and editable take Class<T>, which makes something like a CList<String> prop impossible to name without an unchecked cast at every call site, since CList.class is a raw Class. I am widening both to Class<? super T> and adding a private static helper name(Class<?>, String) that does the single unchecked cast to Class<T> before calling PropName.create. The cast is confined to one place with @SuppressWarnings. Widening the parameter is source-compatible for existing callers passing Class<T>, though I should probably recompile dependents to be sure no inference changes surprise me. The explicit ChangeablePropDefault.<T>name(...) type witness keeps inference straightforward.

Edge cases: the constructor still calls listen before the object is fully constructed as a subclass, which is the same ordering as before, since the superclass constructor now does it. The identity check in set still uses ==, so a processor returning the same mutable instance produces no change event; that is unchanged. Since value is private in PropDefault, the subclass cannot touch it, which is fine because ChangeablePropDefault no longer needs to.

Alongside this, other new prop types are appearing (a background-calculated prop, a list-with-selection helper) that go through the same change system; they are written independently, but new simple props elsewhere can now instantiate or extend PropDefault instead of copying this code. I should probably look for other places in the project that duplicate this pattern and could switch to it, but that can come later.

Tests should pin down that ChangeablePropDefault still reports an internal change (not an instance change) when a mutable Changeable value changes, reports an instance change on set with a different instance, reports nothing on set with the same instance, stops listening to the old value after replacement, ignores Immutable values, and that create yields read-only while editable accepts sets. A compile-level test should show create(CList.class, "name", someList) typing as ChangeablePropDefault<CList<String>> without a cast.